The "clear all" actions for collections, likes and comments each pass a bare number to `clearMyHistory` to say which history to wipe. Only one call is commented. Readers have to guess what each number means, and a wrong value would silently clear the wrong history. The type should be named clearly and defined in one place.

Right now `clearAllCollection` in `CollectionViewModel` calls `mAccountRepo.clearMyHistory(getSelfUserID(), 1, ...)`. The like and comment view models do the same with 2 and 3. Only the comment call has a comment explaining that 3 means clearing comment history. The meaning of these values belongs to the personal API, not to each view model, so I want named constants in `PersonalApiConstants`: one each for collection, like and comment. Each call site then reads the constant. I'm not using a local constant per view model or an enum, because that would scatter the values again or require changing the repo signature. A constant holding the same integer keeps `clearMyHistory` and the request untouched.

All three view models have to switch together, and the now-redundant comment in `CommentViewModel` should go. The success path, hiding loading and refreshing the list, stays the same. A test should check that each clear action sends 1, 2 and 3 respectively. That pins both the constants and the wiring, so a swapped constant is caught.